Several screens use bare magic numbers: a raw API level 21 before setting the status bar colour, and raw retry count and backoff values on the Volley request. The intent isn't obvious when reading the code. These should be written readably, without changing how the app behaves.

In MainActivity, the status bar is set to black only when Build.VERSION.SDK_INT >= 21. The JSON request also gets a DefaultRetryPolicy of 30000 ms, 1 retry and a 1.0f multiplier. Neither number explains itself. The same patterns appear in PersonalDetailsActivity, UpdatePersonalDetailsActivity, BookingFragment and InProgressActivity, so I'll fix them all together. AdapterInprogress has window.setLayout(-1, -2) for its dialogs, and ActivityMyBookingDetails calls getSharedPreferences with a mode of 0. Those get the same treatment so the style is consistent everywhere.

I'll use the framework's own names: Build.VERSION_CODES.LOLLIPOP, and Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I'd rather not add local constants that just repeat values the platform already names. The 30000 ms timeout stays as it is.

The change is only safe if the Volley defaults are still 1 retry and a 1.0 multiplier. I believe they are, but I need to confirm that against the library version we use. If they differ, the retry behaviour in InProgressActivity's comment would quietly stop being true. There's nothing new to unit test. A quick check should show the status bar is still black on API 21 and above, and that request timeouts behave the same as before.